The fragment base class that places the floating button builds its helper through a chain of cryptic single-letter calls and casts whose meaning cannot be read from the code. It also imports its control type from a different package than the other fragments and floating classes use. This makes the setup hard to follow and fragile to maintain.

The floating button setup should use the floating library's real, named configuration API. Every fragment that holds a floating control should refer to it by one shared control type. Behaviour must stay the same: the same layout, gravities, offsets and edge offset for the four positions.

Right now the method in BaseFragment returns early when getView() is null. It then declares a FloatingControl named mControl as null, works out the screen density, and switches on info.getPosition(). The cases "lb", "lt", "rb" and "rt" each build a helper the same way. They start with c_2.j(), then call r with R.layout.item_floating_custom, q with a FxGravity, v with an x/y offset (-10f with -150F for the bottom cases, -10f with 250F for the top ones), h with -20f, and F with a FloatingListener. The result is cast to c_2.a, finished with a(), cast to c_2, and bound to the fragment with m(BaseFragment.this). Any other position leaves mControl null, and the later mControl != null check skips it.

The problem is that none of these names say what they do. I can only infer from the comments (固定起始位置, 距离) which call sets gravity and which sets offsets. The imports are also inconsistent. This file takes FloatingControl from a `control` package. ConversationListFragment and PersonalFragment import it from `floating`. FloatingWindow refers to one in `floatingcontrol`. These most likely do not all resolve to one class, and it is confusing either way.

I will switch to the library's named API: FxScopeHelper.builder() with setLayout, setGravity, setOffsetXY, setEdgeOffset and setViewLifecycle, then build() and toControl(BaseFragment.this). I will type mControl as the library's IFxScopeControl rather than the concrete FloatingControl. One alternative is to keep the concrete class and cast the result of toControl, but that ties callers to one implementation and keeps the package mess alive. Typing against the interface lets ConversationListFragment and PersonalFragment declare the value from getiFxScopeControl() the same way. I considered folding the four near-identical cases into one helper that takes a gravity and a y offset, as the comment about repeating view changes in all four suggests. I will leave that for later so this stays a pure rename with unchanged behaviour. I keep the two casts, because the chained setters probably return a more general builder type.

The supporting classes have to follow. FloatingControl should take an FxScopeHelper, extend FxBasisControlImp<FxScopeHelper, FloatingContainer>, and implement IFxScopeControl. Its factory method becomes createPlatformProvider, and attachTo sets the parent through platformProvider. FloatingContainer needs getInternalView returning an FxBasisContainerView, and checkOrInit replaces the misleadingly named isVisible, since that method actually creates and attaches the container. Its doc comments should mention checkOrInit too. FloatingWindow should extend IFxPlatformProvider and declare these as overrides. FloatingListener has to become an IFxViewLifecycle so setViewLifecycle accepts it. Its default methods map initView(View) to onBindView, initView(FxViewHolder) to onViewCreated, postAttach to onShow, preDetached to onHide, and windowsVisibility to onStateChanged. The bean that stores controls and exposes getiFxScopeControl still needs a look so its field type matches.

For edge cases, I must keep the exact numbers per position. I must keep the null result for unknown positions so the existing guard still holds. I must also keep the early return when there is no view. Because FloatingContainer only adds its view once a parent is set, hide and show before checkOrInit should still do nothing.

A test should check that each of the four positions yields a non-null control with the expected gravity, offsets and -20f edge offset, and that any other string yields none. It should also check that the library's lifecycle calls reach the FloatingListener callbacks (postAttach reaching onShow, preDetached reaching onHide, windowsVisibility reaching onStateChanged). Finally, hide and show called through IFxScopeControl from the two fragments should toggle the container without error.